The push connection check currently reaches into the service's shared `heartbeatTimer`. So the trade-push reconnect logic can be confused with, or interfere with, another connection's heartbeat. The push websocket needs its own heartbeat timer so each connection's retry cycle runs independently.

When `PushCheckTimer.onFinish` runs, it first checks whether the service's `heartbeatTimer` is non-null. If the "websocket_trade_push" connection is not connected, it cancels and restarts that timer. If the connection is up, it calls `subscribeMarketData` and cancels the timer. The field name is generic, and the service probably manages more than one websocket. That means a single shared timer could be cancelled or restarted by the wrong check, which would stop or restart the other connection's heartbeat at the wrong moment. Giving the push connection a dedicated `pushHeartbeatTimer` removes that coupling. The logic stays the same and only the field changes.

The service class has to declare and create `pushHeartbeatTimer`. Every other place that starts, stops or nulls the push heartbeat needs updating to use the new field, and this probably includes teardown. Any remaining user of `heartbeatTimer` needs a look to confirm it belongs to a different connection. The null guard stays. A test should pin down two things. A disconnected push socket must restart only the push timer. A connected one must subscribe exactly once and cancel only the push timer, leaving any other heartbeat timer untouched.